The dependent-listener registry in the activity config DB cache home is a plain map. Threads register listeners, clear them and iterate over them at the same time. That can throw ConcurrentModificationException, corrupt the map, or wipe a registration that was made while a clear was still notifying. Concurrent registration, clearing and dirty-marking should work reliably. Each listener should be notified once, and registrations made during notification should not be lost.

Today oDB is a bare HashMap. registerDBCacheChangeListener checks containsKey and then puts. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only clears the map at the end. Any listener that registers again during that callback, directly or through another thread, is then erased by the trailing clear(). The dirty-marking path iterates oDB.values() directly. A concurrent register during that walk can therefore throw ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap so single operations are atomic. In notifyDBClearListeners, while holding the map's monitor, I'll copy it and clear it, then notify from the copy outside the lock. Calling dbCacheChanged outside the lock avoids deadlock if a listener calls back into this home, and new registrations survive the clear. The dirty-marking loop will iterate a snapshot ArrayList of values, which does not have to hold the lock across callbacks. One sibling cache home gets the same treatment; the others forget their listeners before notifying them in their own ways.

The check-then-put in registerDBCacheChangeListener is still not atomic as a pair, and its body needs a look. A test should show that a listener re-registering from inside dbCacheChanged is still present after notify. It should also show that concurrent registration during notify and during dirty-marking raises no exception.